When an app is uninstalled after the search has cached the app list, several features fail. Searching throws on the missing package, and its progress dialog can stay open. Opening the activities of a vanished app from favorites or the explorer also fails, and so does the secret code scan. The app should simply skip packages that are gone, or treat them as having no activities, so that users never hit a crash or a stuck dialog.

At present, _getactivities in the search and _getactivitynames in the activities screen call getPackageInfo on names taken from a cached list. They do no error handling, so a package removed in the meantime raises NameNotFoundException. That exception probably escapes before the search's progress dialog is dismissed. The manifest scan for secret codes has the same weakness in createPackageContext. Both activity helpers already treat a null or empty activities field as "no activities". The simplest and most consistent fix is to catch the failure, record it with setLastException, and fall back to that existing empty case: return null from _getactivities, and leave the array null in _getactivitynames so the count becomes 0. The manifest reader should catch the failure and return early. I would also close the XML parser at the end of its normal path. I prefer this over refreshing the cached list before every lookup, because removal can happen at any moment and the list would still go stale.

The tests need to pin down three things. A search run after deleting a cached package still finds the remaining app, and its latest dialog is not showing. Tapping a favorite whose package is gone opens the activities screen with "Example: 0 activity(s)". The code list leaves out the removed app and still lists 4636.